The liked-languages list pages badly. There is no fixed sort order, so later pages can repeat or skip rows. Unliking an entry removes its row, so counting pages shifts the offset and skips entries. A refresh that finds nothing leaves stale rows on screen. If the view is gone when the query returns, the app can crash. The list should page reliably and never crash.

Today getData queries LanguageHistory rows where IsLike is true, with offset pageNum * pageSize and no orderBy. Without an order the database may return liked rows in any order from one query to the next, so pages can overlap or miss rows. The offset also assumes every earlier row is still in the list. When the user unlikes an entry, its row leaves the list, so the next page starts too far on and skips rows. I sort ascending by Id so every page follows one order. I also take the offset from adapter.data.size for later pages, and use 0 on the first page. That follows what is actually shown rather than a page counter. I capture the offset before going to the background thread, so it reflects the list at the moment of the request.

On the UI thread, the current code only touches the adapter when the list is non-empty. So if the user refreshes after unliking everything, the old rows stay. I now call setList whenever the offset is 0, even with an empty result, and addData only for non-empty later pages. requireView() throws if the fragment's view was destroyed before the background work returns. I switch to view?. so both indicators are stopped only when a view exists. The history fragment gets the same null-safe change. A test should check that paging after an unlike shows the remaining rows with no gaps or duplicates. It should also check that refreshing with no liked rows leaves the list empty.